The "my buy" and "my sell" list screens look up row controls through R.id_2 and not through the standard R.id class. These controls are the edit, off-shelf, delete, grounding and checkbox buttons, plus the row's text and image views. The references should point to the real generated view ids, so that the screens and their adapters build and child-click dispatch works.

MyBuyFragment's item-child-click handler works out which control was tapped by comparing view.getId() against R.id_2.iv_edit, iv_off_shelf, iv_delete, iv_grounding and cb_check. Depending on the match, it loads the detail for editing, asks for confirmation before taking the item off the shelf or deleting it, calls downdata with status 0 to put it back up, or flips the row's check flag. The adapters register the same ids through addChildClickViewIds and bind their views in convert. It is unclear what R.id_2 is. The layouts' ids live in the normal R.id class, so the id source is probably the cause. Either the code does not resolve at all, or the handler and the adapter registration would have to agree on a foreign set of constants. The fix is to point every reference at R.id instead of keeping an alias class alive.

This has to be consistent across MyBuyFragment, MySellFragment, MyBuyAdapter and MySellAdapter. The ids passed to addChildClickViewIds must be the same constants the fragments compare against, or taps would silently fall through every branch. Any other R.id_2 uses in the project still need a look. The branching logic, dialogs and downdata arguments stay as they are. A test should check that tapping each registered control reaches its branch, and that cb_check toggles isCheck on the right row.